The JSON-to-model mappers convert dates through a mix of helpers. Some use toDate and toZonedDateTime from dates, dateutils or extensions, and others use AppUtils. The nutrition protocol mapper also takes startOfDay from calendar. All mappers should convert timestamps through one shared set of date utilities, so conversion behaves the same everywhere and there are fewer near-duplicate helper packages to maintain.

NutritionProtocolMapper currently imports toDate and toZonedDateTime from dates and startOfDay from calendar. It calls toDate on createdAt and updatedAt. It also builds startDate as createdAt converted and then truncated with startOfDay. The other mappers reach the same conversion through different packages. CustomerMapper and ProductSkuMapper go through AppUtils. ProductSkuMapper even passes extra arguments (null, 1) to AppUtils.toZonedDateTime. I am standardising on the app.util extensions, toDate2 and toZonedDateTime, and taking startOfDay from app.dates. In this file that means swapping the imports and renaming each toDate call to toDate2. The null-safe chains stay exactly as they are, so a missing createdAt still yields null createdAt and null startDate.

I have to check that toDate2 preserves the time-zone handling of the old dates.toDate. startDate depends on the instant before startOfDay truncates it, so a zone shift could move the day. I also need to check that app.dates.startOfDay truncates in the same zone as calendar.startOfDay. The toZonedDateTime import probably serves the model-to-JSON direction further down the file, and I should confirm it still resolves. A test should map a protocol whose createdAt sits near midnight and assert that createdAt, updatedAt and startDate match the values the old helpers produced.